The shared test base leaves the partner-app "installed" flags in PartsSet as whatever an earlier test or app run set them to. Partner-item tests, such as the one expecting an install prompt when the partner app is missing, then depend on test order. Every test should start as a fresh process, with no partner app known to be installed.

The abstract AppTest base prepares the environment: it adds an accelerometer sensor and creates the app's files directory. It does nothing with the static PartsSet.AppInstalled… flags (HauntedBoothi, HauntedBoothFreei, HauntedBoothAUi, AlienAvatari, VampireBoothi, HourFace, PhotoSpeak, MustacheBooth, MillionFace, VelvaVan). These are statics, so they probably outlive a single test in the same JVM. Once a test or the app's own detection sets one to true, a later test sees that partner as installed. The new partner-item test expects a prompt, a store link and "OK asks again while the app is missing", so it would break if run after such a test.

I put the reset in a JUnit @Before method on the base class, not in individual tests or in PartsSet itself, so every subclass gets it without repeating it. It runs before each test's own startApp call. I clear all ten flags, not only the ones the current tests touch, so that adding a new partner test cannot reintroduce the leak. The odd trailing "i" in some names is unclear, but I keep the names exactly as PartsSet declares them. A test that pins this down should expect the install prompt for a partner item right after app start, whatever order the tests run in.